The new Wi-Fi helper calls the permission requester as PermissionRequester.with(activity).permission(...), and checks a single permission with PermissionRequester.isGranted(activity, permission). Today the requester only offers of(...) and permissions(...), and has no public single-permission check. So the helper does not compile. The requester needs to accept these call forms while keeping its existing behaviour.

PermissionRequester today builds a Request through of(activity), and Request offers permissions(...) in a vararg form and in a form that takes a list. Request then offers request(callback) with granted, denied and permanentlyDenied. The new WifiHelper instead writes with(activity).permission(ACCESS_FINE_LOCATION).request { ... }. It also needs a yes/no check before asking, which it calls isGranted(activity, permission). The calls and their arguments line up with what exists. The only mismatch is the names, so thin aliases are enough.

I add with(activity), which returns a new Request(activity) the same way of does. I add a vararg permission(...) on Request that forwards to permissions(list). I add isGranted, which delegates to the existing hasPermission(activity, permission). I considered renaming the callers to of/permissions, but the helper is written against these names and other callers probably use both. Keeping both spellings avoids churn. A test should confirm that with and of give the same request flow, and that isGranted matches hasPermission.